The bonus notification screens load their Roboto fonts through several different helpers. This screen uses one, the available-limit and sectoral screens use another (under two different method names), and the monthly-spending screen uses a third. Each screen sets the same Roboto-Light, Roboto-Regular and Roboto-Bold faces on the same kinds of views, so having several loaders adds no value. It risks screens drifting apart in how fonts are found and cached, and it makes future font changes touch many places. Every one of these screens should load typefaces through a single shared loader, and what each screen looks like should not change.

In this activity, the setup code calls `FontProvider.getTypeface` for every styled view. With the application context it sets Roboto-Light on `explanationText`, `flagToggle` and `confirmAllCheckbox`, and Roboto-Regular on `flagText`. With the activity itself it sets Roboto-Bold on the three amount fields. The sibling screens do the same thing through other helpers: `FontCache.get`, `FontCache.getTypeface`, and a static method on `CampaignSearchCriteriaActivity` whose current name, `IconCompatParcelizer`, is unclear about its purpose. The same job has several entry points, and nothing stops them from behaving differently, for example in how they cache or resolve asset paths.

I want one loader that every notification screen calls. The monthly-spending screen already goes through `CampaignSearchCriteriaActivity`, so I'll give that method a descriptive name, `loadTypeface`, and point this screen and the others at it. I'm not making `FontProvider` or `FontCache` the survivor. Each of them serves only some screens and has different method names, so picking one would still mean renaming. The host class name is also odd for a font helper, and moving the method out of it entirely is tempting. For now I'm keeping the scope to unifying call sites, and the class can be revisited later.

Here I'll swap the `FontProvider` import for `o.CampaignSearchCriteriaActivity` and replace each call with the same arguments. Font file names stay exactly as they are. Which context is passed stays as it is too: `getApplicationContext()` for the explanation, flag and checkbox views, and `this` for the amount fields. Text sizes, colours and the major input length of 9 are untouched. Before dropping the import I need to confirm this file has no other `FontProvider` usages. I also need to check whether `FontProvider` and `FontCache` still have callers elsewhere once the other screens move over, and whether every caller of the old `IconCompatParcelizer` name gets updated with the rename. I still need to look at whether the shared loader caches typefaces. Several views ask for the same file, and repeatedly creating typefaces from assets would be wasteful.

A test should check that each view on this screen ends up with the same typeface it had before, looked up by file name. It should also check that repeated requests for one file return the same instance if caching is expected. A simple instantiation test on each migrated activity would catch any call site that still refers to a removed helper.